The pan sheet exporter switches on the signal-bars ordinal using bare integers 0 to 3 to pick the exported bar count. Those numbers hide what they mean and can silently drift if the signal-bars enum ever changes. The cases should refer to the signal-bars levels by name, so the code reads clearly and stays tied to the enum's definition.

The exporter calls net.getSignalBars(signal).getOrdinal() and switches on the literals 0, 1, 2 and 3. Each case puts the matching BFormat string ("0" through "3") into the map under the signal's key. Anything else falls through to the default, which writes "4". The same magic numbers show up wherever the pan sheet code switches on this ordinal, in the link glyph's colour choice and the node-details icon lookup, and also in the parse in BExportedPan, which switches on the parsed format string. So I'm fixing them together. I'll import BSignalBars and switch on its named int ordinal constants: ZERO_BARS, ONE_BAR, TWO_BARS, THREE_BARS, and FOUR_BARS where a case needs it. These must be compile-time constants for Java to accept them as case labels, which the enum's ordinal constants probably are. I still need to confirm that.

Here I keep the default branch rather than adding an explicit FOUR_BARS case, so any unexpected ordinal still exports as "4". Behaviour should not change at all. A test could export a network at each signal level and check that the strings "0" to "4" come out as before, and that BExportedPan reads them back to the same BSignalBars values.